The UI views, property sections, actions and menus reach the tool adapter layer through a class named `ToolAccess`, but that layer's entry point is now `ToolAccessRegistry`. Every UI caller should go through the registry so the UI plugin builds and resolves the UI access consistently.

Today `PropertyView`, like the other selection listeners, imports `com.jalroria.mma.tooladapters.ToolAccess` and calls `ToolAccess.getUIAccess().getSelectedItems(iselection)` to turn a workbench selection into model items. The tool adapter package now exposes this entry point as `ToolAccessRegistry`, so each caller has to move over. I will keep the calls unchanged apart from the class name. That covers `getSelectedItems`, `getSelection` in the context menu factory, and the editing-domain listener add/remove in `ProblemView`. Each view's selection logic stays exactly as it is. In `PropertyView`, an empty list from a `SelectionViewPart` is still ignored, and the single-item checks elsewhere are not touched.

The main risk is a caller I miss, because that breaks compilation. I will search the UI plugin for every remaining `ToolAccess` import and usage, including the files not listed here. No behaviour is meant to change. The best test is that the plugin builds, and that selecting elements still refreshes the property, chart, matrix, trace and problem views the same way as before.